When the sun-help screen sends the user to the wishlist tab, it signals this with an event name used only for this tab hop. That name does not match the bus event other screens use to show the wishlist select page. The same intent should use one consistently named event on the bus, so subscribers have a single thing to listen for.

Right now `gotoWishlist` in `SunHelpFragment` switches `MainActivity` to `R.id.radio_wishlist` and then posts a `WishlistTabEvent` on the `RxBus` singleton. Across the project the bus events are being renamed to say what they are for. The wish adapter's empty-list action now posts `ShowSelectPageEvent` from `com.veldazo.sunshine.bus.event`. This fragment's post means the same thing: land on the wishlist and show its select page. I will post `ShowSelectPageEvent` here as well and change the import to match. The tab selection stays as it is. I considered keeping a separate tab-specific event, but that leaves two event types for one intent and splits the listeners.

The receiver of the old `WishlistTabEvent` still needs a look. Whoever subscribed to it must now subscribe to `ShowSelectPageEvent`, or the page will not refresh. A test should check that `gotoWishlist` selects the wishlist tab and that it posts exactly one `ShowSelectPageEvent`.